The rewarded and native custom-event loaders read the ad unit ID from the server parameters using a hand-typed "parameter" key. The key should instead come from the Google Mobile Ads SDK's own definition, so the loaders stay correct and consistent with the SDK.

Right now DaroRewardedCustomEventLoader reads the ad unit ID with serverParameters.getString("parameter") and falls back to an empty string through orEmpty(). DaroNativeCustomEventLoader does the same lookup in its adUnitId getter with an elvis fallback. Both rely on a string literal that only matches by convention. MediationConfiguration already exposes CUSTOM_EVENT_SERVER_PARAMETER_FIELD for exactly this key, so I'll import it and use it in both loaders. That beats adding our own shared constant, which would just copy the SDK value and could drift from it. The rewarded loader's comment still mentions the server parameter named "parameter". That stays accurate as long as the SDK constant resolves to that string, and a test should confirm that it does.

Behaviour should not change. A missing key still gives an empty string, and the masked debug log is untouched. The other custom-event loaders, such as banner or interstitial, probably use the same literal and need a look. A test should check that a bundle keyed with the SDK constant yields the expected ad unit ID, and that an absent key yields an empty string.